The settings screen's code is hard to read and hard to change safely because its names do not match what things do. The field called shareAppButton is bound to the button that opens the rating dialog, and rateButton is bound to the share button. shareButton is bound to a row that probably has nothing to do with sharing. The shared state uses names like appEntryCountLimit and spareText2 for the banner retry limit and the notification preference, and there are typos such as actifity.

Every name should say what the thing does. Nothing the user sees should change.

Today the settings activity binds its rows by view id. shareButton is bound to settings4Btn. shareAppButton is bound to settings15Btn, and rateButton to settings16Btn. The click listener switches on the view id, not the field. So settings15Btn opens the rating dialog and settings16Btn the share dialog, and the listener's doc comment has to warn "whatever the field names say". That warning shows the problem: a reader trusting the field names gets both buttons backwards.

The cleanest fix is to rename the fields to match the ids they hold. The other option would be to rename or swap the ids in the layout so the current field names become true. That touches XML, risks moving rows on screen, and changes nothing a user would notice. So I keep the ids and renaming the Java side. The settings15Btn field becomes rateButton, settings16Btn becomes shareAppButton, and the settings4Btn field gets a name for what its click case actually does. That looks like a backup-deletion action, but I'll confirm against its case before settling on the name. With the names correct, the "whatever the field names say" clause in the comment can go. The comment still says which id opens which dialog.

While I'm here, the same file has smaller naming faults, and I'll fix them in the same pass:
- Category1Bar and Category3Bar are locals written like types; they become category1Bar and category3Bar.
- Button_Ok in the share dialog becomes okButton.
- The misspelled actifity, used for the throwaway MainActivity that serves as receiver for showRatingDialog and animateDialogDismiss, becomes mainActivity.

None of these escape their method, so they are safe to rename.

The wider names are the risky ones because they live in the shared state on MainActivity or are read by the test:
- adLoadCount counts banner failures, not loads, so adFailCount is honest.
- The limit it is compared against is appEntryCountLimit, with value 3, which says nothing about ads; adRetryLimit matches the doc comment, which describes failures 1 to 3 each retrying and the fourth stopping.
- spareText2 holds the "notiShort_on_off" preference, so it becomes notificationSetting.

Because these fields are shared, every reader must move together. MainActivity's declarations, AppBackupManager and InstalledAppsFragment all touch sharedState fields, and the test reads settings.adLoadCount and the limit directly. I'll let the compiler find stragglers. I'll also take the same opportunity to rename the other spare and misleading shared fields those files use, such as spareAppsTab0 holding backup paths.

Edge cases are few because this is pure renaming. The comparison stays a strict greater-than against the limit, so the retry count is unchanged. The notification still needs a non-null setting equal to "1". Anything that uses reflection or string names for these fields would not be caught by the compiler. I don't expect any, but a quick search for the old names as strings is worth doing.

For tests, the existing settings test should still pass once it uses the new names. The banner should still fail one more time than the retry limit and then stop. The notification titled "App Share" should still be posted, and the ad placeholder should still be gone. It would also help to add a test that performs a click on settings15Btn and settings16Btn and checks that they open the rating and share dialogs. That test would catch the two fields being swapped back.